Screens hand data to each other under the literal strings "temp_key" and "temp_search". The strings are retyped at every sender and reader, in both Intent extras and the application-wide extras holder. One typo would silently break a hand-off, so both sides need a single shared definition of each key.

Right now, ActAddressManager opens ActMsgInsert with the area code under the literal "temp_key". Other screens use the same literal: ActProjectHome, ActFundsHome, ActFileManagerList and the list screens that store a row in TempApplication's extras. ActFileManagerList also reads and writes "temp_search". Readers such as ActFundsInfo and ActProjectInfo fetch by the same literal. Nothing checks that sender and receiver agree, so a misspelled key gives back null. The info screens then show nothing and send no request.

I'm moving both keys into the existing config Constants class and replacing every literal with a reference. The string values must stay exactly as they are, because any caller I miss still has to match. ActMsgInsert probably reads "temp_key" too, so I need to check it, along with the other unlisted readers. A useful test starts a screen through its sender and confirms the receiver gets the value under the shared key.